The steward test suite covers creating and cancelling picture-hanging orders, but nothing exercises what happens after a hanging job is finished. A user with a finished order opens it from the hanging list, writes a comment, gives a star rating and submits. After that, the order should be removable. Neither step is pinned down today, so a regression in rating or deleting finished orders would go unnoticed. We want an end-to-end test that rates a finished hanging order for the seeded user and then deletes it.

The existing tests in this class drive the app through Robolectric with Backend and Screens helpers. One test ends by checking that a cancelled order for 13800000003 has status -1. I'll add a test that logs in as 13800000001, who probably has a finished hanging order seeded, "卧室挂一幅油画". It reaches the steward screen with steward(main) and taps tv_guahua to open ServerStewardGuahuaActivity. The list loads asynchronously, so I wait until the adapter has a row beyond the header views. Then I drain the activity and click the first real row with performItemClick, passing getHeaderViewsCount() as the position.

On the detail screen I wait for the order text and print it. I fill the comment field et_fix_master_name_put, set the RatingBar to 4 and click the commit button. The success toast "发布成功!" is the sync point. After it I check the stored order through Screens.mine: status should be 6 and rating.ratingLevel should be 4. Checking the backend state, not just the toast, pins down that the rating actually persisted.

Deletion only appears once the order is rated. The screen doesn't refresh on its own, so I call info.loadData() directly, which is what a pull to refresh does. Then I wait for a view with the text "删除", click it, and confirm the dialog through bt_ensure_dialog_message on ShadowDialog's latest dialog. The final assertion is that the user's hangPictures list is empty. Using waitFor rather than fixed sleeps copes with the asynchronous backend calls. I use fully qualified names for ListView, RatingBar, the shadows and JsonObject, so no imports need to change.